The speech tests are order-dependent. TtsMediator.NativeTtsPlayer keeps a cached text-to-speech engine. When one test in a Robolectric sandbox has already built that engine, later tests reuse it. They never go through their own engine setup under the shadowed TextToSpeech, so they can pass or fail depending on what ran before them. Each test should start with no engine and build its own.

Today LearningScreenTest's @Before clears ItemRepository, refreshes UserWordStore and reloads CategoryTypeStore. It does nothing about the engine that TtsMediator.NativeTtsPlayer holds in its "engine" field. That player is an object, so the cached engine probably outlives a single test and carries into the next one in the same sandbox. The ReadyTextToSpeech shadow reports Locale.US and Locale.UK as available. That only matters for an engine built while the shadow is active in that test. A reused engine hides the language checks and initialisation the test means to exercise.

The field is private state in production code. I don't want to add a reset hook to the player just for tests, so I'll set it back to null with Robolectric's ReflectionHelpers.setField. I'll keep that in a companion helper on the shadow, because TtsSettingActivityTest already uses the same shadow and has the same problem. That test's @Before should call the helper too, replacing its current assumeDataBindingMapper call; whether that mapper assumption is still needed elsewhere needs a look. The helper depends on the field name "engine", so renaming the field would break it. To check the fix, the speech tests should pass when run alone and when run in any order.